In FindPresenter, the success callbacks in getFindCate and getResourceCate take their response under a one-letter parameter `s`. The name says nothing about what it holds, so the callbacks are harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Both getFindCate and getResourceCate pass an anonymous RetrofitClient.OnSuccessListener<Any> to postObservable. Each overrides onSuccess with a String parameter named `s`. The body feeds that string to JsonUtil.getInstance().fromJsonArray as FindTitleBean and hands the list to mView when the view and the list are non-null. The name `s` gives no hint that it is the raw response payload. I'm renaming it to `data` in both overrides and updating the single use in each body.

Kotlin parameter names on overrides don't affect how the override binds, so the interface doesn't need to change. Call sites are positional, so callers are unaffected. The interface's own parameter name probably differs, though, and the compiler may warn about the mismatch. I should check what OnSuccessListener declares and match it where I can. Other presenters may have the same `s` pattern, but I'm leaving them for now. No behaviour changes, so a compile is enough, and there's nothing new for a test to pin down.